The network test for app configuration only checks that the raw API call returns a signed, verified response with code "200" and the expected BANNER_AMOUNT. It never checks what the app does with that response. A regression in how the app fetches, parses or stores its config would go unnoticed. The test should follow the path the app really uses: ask for the config the way the UI does, then confirm that the value from the backend reaches both the state the UI reads and the app's stored configuration.

Today configurationComesBackSignedAndVerified signs in and calls fetchConfig. That helper builds AppConfigService straight from ApiClient and blocks on getAppConfiguration. It then asserts the response code is "200" and that BANNER_AMOUNT matches Store.config. This covers the HTTP client, interceptors and sign check. It skips everything above the service: the view model that starts the request, the state the UI observes, and the manager that keeps the config for the rest of the app. I want the test to drive AppConfigViewModel, built with the application context from ApplicationProvider, and call its fetchConfig, so it exercises the code the app really runs.

The catch is that the view model's work is asynchronous. The result probably comes back through the main looper while the network call runs on a background thread. So I can't assert right after fetchConfig. I'll poll up to 100 times while publicState.value.config is still null. Each pass idles the Robolectric main looper for 50 ms with shadowOf(getMainLooper()).idleFor and also sleeps 50 ms so the background thread can advance. That bounds the wait instead of hanging.

Then I'll assert that BANNER_AMOUNT from Store.config shows up both in vm.publicState.value.config and in AppConfigManager.getAppConfig(). That pins down the UI-facing state and the persisted copy. The test name should describe the app fetching its configuration rather than the raw response. The private fetchConfig helper can stay, since other tests probably still use it.